The product test changes the colour by calling setSelection on the Spinner directly. No real user does that, so the test never proves the dropdown can be opened and Navy picked from it. The test should open the colour list and tap Navy, as a user would.

Today StartProductTest finds the "Sand" text, casts its parent to a Spinner and calls setSelection(1). It then waits a second before reading the texts and adding to cart. This skips the popup the user actually sees. It also depends on Navy sitting at index 1 and on the view tree layout. The test can't tap the list because the host only looks at the activity window and a dialog. The open dropdown is a PopupWindow, so a "tap text:Navy" would not find it. The host therefore has to include the latest showing popup's root view in windows(), which is what it searches. Once it does, the test can use plain steps: tap Sand to open the list, then tap Navy.

I drop the Spinner import and the cast, and no index is hard-coded any more. The test should show that, after the taps, the captured texts hold Navy as the selected colour. Adding to cart must also not crash. Another edge case is the popup closing after the pick. Windows() skips a popup that is not showing, so later finds go back to the activity.